DBAccessAPI keeps its per-key instances in a static map that several threads may read and populate at once. With a plain HashMap, concurrent lookups and registrations can corrupt the map or return inconsistent results. Access to this registry needs to be thread-safe.

Right now DB_ACCESS_PROVIDER_MAP is a static HashMap keyed by String. It is shared across the whole process, and getInstance probably reads and writes it from whatever thread asks for a provider. HashMap gives no guarantees under concurrent modification: a write during a resize can lose entries, and readers can see a half-updated table. The comment below the field says getInstance already runs during static initialisation, so the map is live early and is likely hit from many threads later. I still need to check whether any put or compute happens outside a synchronized block.

The smallest fix is to back the field with ConcurrentHashMap. I keep the declared type as Map, so no caller changes, and I swap the import. I am not wrapping the map with Collections.synchronizedMap or synchronizing getInstance, because that serialises every lookup. One difference matters: ConcurrentHashMap rejects null keys and values, so I need to confirm nothing stores a null key or a null DBAccessAPI. If getInstance does a get followed by a put, two threads could still create duplicate instances; computeIfAbsent would close that gap, and I should look at how getInstance populates the map. A test should fetch instances for the same and for different keys from many threads at once, and assert that each key maps to a single instance and that no exception occurs.